In the event type dialog, the code that builds one radio row per event type keeps the inflated row in a one-letter variable named `l`. It reads like the digit 1 or a capital I, and it says nothing about what it holds. I want it renamed to something descriptive, and the dialog must behave exactly as before. Other dialogs and adapters in the app have the same kind of naming cleanup pending.

Right now `addTypeView` inflates `R.layout.radio_button_with_color` into `l`. It finds the `MyCompatRadioButton` inside it and sets the text, the checked state and the id, which is the type id cut to Int. When the type has a non-zero color, it also tints the color ImageView. Then it attaches a click listener that calls `selectType(type)` and adds `l` to `radioGroup` with the layout params. The only problem is readability: `l` is easy to misread and tells a reader nothing. I'm renaming it to `typeView`, because it is the row view for one event type. That matches the naming being applied elsewhere, such as `colorPreview` in place of `color_preview` and `eventType` in place of `t`.

This is a pure local rename. Every use inside the function has to change together: the radio button lookup, the color ImageView lookup in the `apply` block, the click listener and the `addView` call. If one is missed, the build fails rather than the behavior shifting quietly. `typeView` doesn't clash with anything used in the `apply` receiver scope. No test changes; the existing dialog behavior is what should stay pinned.